The open delegate for the translation database validates the `translations` table through types with unclear names: a column class imported as `androidx.room.util.i` and a result class `database.v_2`. This makes the validation hard to read and ties it to names that carry no meaning. It probably also does not line up with what `RoomOpenDelegate` expects `onValidateSchema` to return. I want the validation written against Room's own public column and validation-result types, so it reads clearly and fits the base class. The checks and failure messages should stay exactly as they are.

Today `onValidateSchema` builds a `LinkedHashMap` of six columns: `id`, `sourceText`, `translatedText`, `sourceLanguage`, `targetLanguage` and `isFavourite`. Each column is an instance of a class called `i`, taking a primary-key position, a name, an affinity, a null default, a not-null flag and a created-from value. It wraps these in a `TableInfo` for `translations` with empty foreign key and index sets and compares that against what is read from the connection. The result comes back as a `v_2` carrying a boolean and an optional message. It is unclear what `i` and `v_2` are meant to be beyond their shape. `TableInfo` is already imported from `androidx.room.util`, and the method overrides a `RoomOpenDelegate` member. So the natural counterparts are `TableInfo.Column` and `RoomOpenDelegate.ValidationResult`, and the override signature probably only matches the base class cleanly with the latter.

I plan to swap in those two types directly rather than add local wrappers or aliases. Wrappers would keep the opaque names alive and add a conversion step for no gain. The constructor arguments line up one to one, so every column keeps its values: `id` is the only column with primary-key position 1, and all six stay not-null with no default. The method should also declare `RoomOpenDelegate.ValidationResult` as its return type, so callers in Room get the type they expect. After that, the `androidx.room.util.i` and `database.v_2` imports have no use and should go.

The failure path has to stay byte-for-byte the same. It should still return false with the message that names `translations(app.translation.TranslationEntity)`, followed by the expected and found table info. The success path should still return true with a null message. Column order matters for readability of that message, so I keep the `LinkedHashMap` and its comment. Other places that construct or consume `v_2` or `i` probably exist elsewhere in the project, such as a sibling delegate or `TranslationDatabase_Impl`. Those still need a look so nothing keeps depending on the old names, and `database.v_2` may be removable once nothing references it.

A test should open an in-memory database created with the real schema and assert that validation reports success with a null message. It should also create a table whose columns differ, for example with `isFavourite` missing or nullable, and assert that validation fails. The test should check that the message contains both "Expected:" and "Found:" and the entity name, so the validation behaviour is pinned down independent of the type names.